The try-open-box share observer stores its popup, activity and fragment manager in fields with unclear dollar-sign names (this$0, val$activity, val$fragmentManager). Code that reaches into them is hard to read and follow. I want plain, descriptive field names, with share behaviour unchanged.

RxPopupTryOpenBoxShareObserver keeps its three constructor arguments in public final fields named this$0, val$activity and val$fragmentManager. RxPopupTryOpenBoxShareCallback reads them through chains like this$1.this$0 and this$1.val$activity, which hides what each one holds. The same naming runs through RxPopupTryOpenBox and the voucher callback, so I am renaming them all together. Here the fields become popup, activity and fragmentManager, the same as the constructor parameters, so the constructor keeps its explicit this. assignments.

I am keeping the fields public final and only renaming them, not adding getters. The callbacks already read them directly, and this way the change stays a pure rename. Every reader has to move with it. The share callback now uses observer.popup, observer.activity and observer.fragmentManager. Any use further down in this observer's own body still needs a look. A test should pin down that a successful referral response still dismisses the popup first, then opens the share popup with the observer's activity and fragment manager and the same invite URL.